The debug UI code compares dialog results against a bare 0 and builds SWT widgets with a literal 0 style. This hides intent and ties the code to numeric values. The checks and constructors should read by meaning, with behaviour unchanged.

In SPDVariableValueEditor, the edit dialog's result is checked with dialog.open() == 0. A comment above it explains that 0 means OK and that cancel leaves the variable unchanged. SetVariableLengthAction makes the same raw comparison. In SetVariableLengthDialog, the Composite and Label are created with a style of 0. All of this works, because Window.OK is 0 and SWT.NONE is 0. But a reader has to know those values, and the code says nothing about intent.

I'll use Window.OK in both open() checks, which means importing org.eclipse.jface.window.Window in each file, and SWT.NONE in the two widget constructors. The existing comment can stay as an explanation. I'll leave the surrounding dialog plumbing alone. Since the values are identical, behaviour doesn't change, and no new test should be needed. The existing flows, where OK applies the edit or length and cancel leaves things untouched, should still behave the same. Other raw 0 comparisons elsewhere in the project probably deserve a look too.